Bridge code often holds a type as a plain MIRType even when it is known to be a concrete type. Today it has to cast the type by hand before it can record what a derived type is derived from. Callers want to pass such a type directly, keeping the rule that it must be concrete.

MIRDerivedType offers only one way to set the link it derives from: it takes a MIRConcreteType and stores it under L_DERIVED_FROM_CONCRETE_TYPE through _addLink. Import code probably gets types back as the broader MIRType from lookups, though converters like the new getImportType in MIRDataTypeConverter return a MIRDerivedType, so every caller of a lookup repeats the same cast. I will add an overload that takes a MIRType, casts it to MIRConcreteType, and hands off to the existing method. The return value and link handling then stay in one place. I could widen the existing parameter, but that would loosen the getter's contract and change the signature that current callers bind to, so I add the overload instead.

The edge case is a value that is not concrete. The cast then throws ClassCastException. I keep that on purpose, because the doc comment states the type must be concrete. A null value passes through the cast unchanged and reaches _addLink, same as the existing overload. One thing needs a look: a call with a value statically typed as MIRConcreteType must still resolve to the more specific overload. Tests should cover passing a concrete type held as MIRType, passing a non-concrete type (it throws), and reading the link back with getDerivedFromConcreteType.